In BlobBridgeTask.run, the two error-notification branches name their local activity variable `activity2` and `activity3`. These numbered names say nothing and don't match the plain `activity` used elsewhere. The variables should be named plainly and consistently so the branches are easy to read and compare, with no change in behaviour.

Both branches of BlobBridgeTask.run read `this.host.activity` into a local. They check that it and `MainActivity.webView(...)` are non-null, then call `evaluateJavascript` with a script that reports an error to the page through `window.Android.onBlobDownloadError`. Action 0 reports a Base64 decode failure and catches any exception from the call. Action 1 reports an internal storage error and does not catch. The locals are named `activity2` and `activity3`, and the numbers carry no meaning. Each case already has its own braced block, so the same name `activity` can be used in both without a clash. Nothing outside those blocks changes.

I am only renaming identifiers. The scripts, the null checks and the difference in exception handling between the two actions all stay as they are. I could also rename `script2`, `script3` and `ignored2`, but I will leave them alone to keep the edit small. I'm doing similar tidying elsewhere, such as renaming BlobDownloadTask2 to BridgeDownloadTask, so this fits that pass. A test is hardly needed. Compiling is enough, and a check that both actions still deliver their messages would confirm nothing changed.